The auth helper lets a signed-in user sign out, verify their email and reset their password, but there is no way to delete their account or change the display name on their profile. The user settings screen needs both. The class is also hard to work on: its activity and task-listener parameters use unclear type names, and its error toasts still go through the old utility class while the rest of the app has moved on. Account deletion and name changes should report success or failure back to the caller, just as the existing actions do.

Today the manager holds its activity as a field of a type with an unclear name, e_2. Its public methods take listeners typed as com.google.android.gms.tasks.e_2 and attach them with bare a(...) calls. signOutAuthUi, sendVerificationEmail and resetPassword all follow this pattern. The anonymous sign-in callback reads task.e() and task.a() to mean "was it successful" and "what went wrong". Error toasts for no network, unknown errors and a failed password reset all go through AppUtils.showToastResource. Nothing here deletes the Firebase user or changes its profile, so the settings screen has nothing to call.

The missing pieces are two thin wrappers around the current user. One deletes the account and the other sets a new display name. Each should accept an OnCompleteListener<Void> so the screen can react when the task finishes, the same way the existing actions work. Before adding them I want the surrounding code readable. I'll type the activity as AppCompatActivity and use the real OnCompleteListener, addOnCompleteListener, isSuccessful and getException names. Otherwise the new methods would be the only readable ones among calls nobody can follow. The neighbouring classes are moving the same way: the update checker, the sync helper and the billing manager now take AppCompatActivity. The update checker also calls InventoryUtils instead of AppUtils, so I'll switch the three toasts here to InventoryUtils.showToastResource. Whether AppUtils is still used anywhere else needs a look.

I could have kept the unclear names and only added the two methods, but then the new code would sit next to calls whose intent I'd have to guess. Going the other way, I could route deletion and renaming through some higher-level helper. That adds a layer for two one-line task chains. Passing a listener straight to the Firebase task matches how resetPassword and sendVerificationEmail already work, so callers handle all these actions the same way. For the name change I'll build a UserProfileChangeRequest that sets only the display name, so no other profile field is touched.

There are edge cases. Like sendVerificationEmail, both new methods call getCurrentUser() without a null check. If no one is signed in, that call throws NullPointerException instead of reporting through the listener. resetPassword handles the missing-user case differently: it shows a toast and returns without ever calling the listener. Callers need to know which behaviour each method has, and the settings screen should only offer these actions to a signed-in user. Firebase can probably refuse to delete an account when the last sign-in is not recent. That failure would arrive as an unsuccessful task through the listener, and the caller should show it. The existing null guards on activity in signOutAuthUi and the anonymous sign-in stay as they are.

The other affected code is the users of the renamed signatures. Any caller that passed a listener of the old type now has to pass an OnCompleteListener, and anything constructing this manager must hand it an AppCompatActivity. The settings screen needs wiring to the two new actions. Where it shows results and what it does after a successful deletion, such as returning to a signed-out state, is part of that screen's work.

Tests should pin down a few things. signOutAuthUi, sendVerificationEmail and resetPassword still attach the given listener to their tasks. resetPassword with no current user, or no email, shows the reset-password error toast and never invokes the listener. Deleting the account calls delete on the current user and forwards the listener. Updating the display name sends a profile request carrying exactly the given name and forwards the listener. With a mocked task, the anonymous sign-in callback should log a warning with the exception when the task is unsuccessful and stay quiet otherwise.